Several view setups build layout params with raw integers like -1 and -2 instead of the named match-parent and wrap-content sizes. In MraidAdView this makes the size intent hard to read and easy to get wrong. The sizing should read clearly through the named Android constants, with no change in behaviour.

Right now MraidAdView's init inflates homescreen_mraid_ad_item and sets layoutParams to MarginLayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same bare numbers appear in other view code, sometimes explained only by comments. I want the intent to be visible in the code itself, so I'm swapping each literal for its framework constant. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local helper or new constants of my own, because the framework already names these values.

In this file I need to import android.view.ViewGroup, since MarginLayoutParams is reached through the class's own inheritance but the constants are not. The values are the same numbers, so layout does not change: full width, wrapped height, and the same padding. A rendering test only needs to confirm the ad still spans the width and wraps its height. Other files get the same treatment, and comments that only explained the numbers can go.